The update dialog currently shows whenever the backend's update answer says so, even when the installed app is already the newest version. Users should see the dialog only when the backend's newest version is newer than the installed one. Otherwise they get pointless upgrade prompts.

Right now DataManager.getSoftUpdate() calls the app/update endpoint with no arguments. The backend's answer therefore cannot depend on which version is installed. Whether the dialog appears is decided by the returned status alone, which is why the existing test forces it by rewriting "status": 1 to 3. My fix is to send the installed versionCode as a version_code query parameter. I read it from the PackageManager via AppUtils.getApp(). If getPackageInfo throws NameNotFoundException, I return Observable.error instead of crashing.

I could compare versions only on the client. Sending the code instead lets the backend answer for the specific version, and the existing response shape stays unchanged. The test backend probably has to honour the parameter, and the code that writes update_status still needs a look. The test should pin down both sides. With the stock DATA, update_status goes from 0 to -1 and no UpdateDialog appears. After the backend's version_code is changed from 1 to 2, the dialog shows and update_status is 3.